Many Robolectric test classes repeat the same boilerplate. Each one snapshots a backend user such as Ben, Farid or Grace, then restores that user by hand in an @After method. This is duplicated, easy to forget, and mixed in with unrelated teardown. We want one shared, reusable way to declare "keep this user intact across each test."

Today OnboardingRulesTest snapshots Ben in a field initializer with AppDriver.backend().user(BEN). Its @After restore method resets event settings, re-adds the removed profile fields, and then calls state.restoreUser(ben). The same capture-then-restore pattern appears across the agenda, session, profile and onboarding tests. Some capture the user in @Before and others in a field. Most of them put the restore call into a teardown that also does other work.

I'll add a JUnit TestRule factory, AppDriver.keepUser(email), that snapshots the user before each test and restores it afterwards. Each class then declares it as a @Rule field. A rule is better than a shared base class because these tests already have their own @Before/@After logic, and some keep a user other than Ben. In OnboardingRulesTest the restore method keeps its settings and profileFields cleanup and only drops the user restore. One thing to check is ordering. The rule's snapshot and restore now wrap the class's own @Before/@After methods instead of sitting inside them, so restoring the user happens after removedFields is re-added. That seems harmless, but the rule must restore even when a test fails. A test should pin down that a user changed during a test matches the original afterwards, including after a failure.